Swiping a lock-screen notification away can act on the wrong entry. If the list changes during the swipe, for example a repost moves a notification to the top, the position-based lookup may pick a different notification or an invalid position. The swiped row's own notification must be the one removed and dismissed.

Today onSwiped asks centerView.adapter.getNotification(viewHolder.getAdapterPosition()). That position is only valid while the adapter has no pending changes. During an insert or remove it can shift, or come back as NO_POSITION, which would make the list lookup fail. The adapter is being reworked so that addNotification removes any row with the same key and inserts it again at index 0. That makes shifted positions mid-swipe more likely. The reworked adapter also tags each row with its notification and drops getNotification. So I read the notification from viewHolder.itemView.getTag() and cast it to BaseNotification.

The tag is probably set in onBindViewHolder. Any row the user can swipe has been bound, so the tag should be present, but I still need to confirm that binding always sets it. The same notification object then goes to both onNotificationRemoved and createDismissIntent, so the list and the device stay in step. A test should post two notifications, then repost one during a swipe of the other, and check that the swiped notification is the one removed and dismissed.